The Realm entity classes, such as ZBResponseCache, extend and implement io.realm types with unclear one-letter names (m1, g2, n) and call an unclear a() in their constructors. The code is hard to read and maintain, and it is tied to those names. I want each entity declared as an ordinary Realm model, with accessors and proxy initialisation expressed through Realm's public API, and persistence behaving the same as before.

Today ZBResponseCache extends m1 and implements g2. Its constructor checks whether the instance is an n and, if so, calls a(). Every realmGet$/realmSet$ accessor except realmSet$url carries @Override because g2 declares it. Nothing in the class says what m1, g2, n or a() are. I read them as Realm's base object, a per-model proxy interface, the proxy marker and its context-injection hook. The fix is to extend RealmObject, test for RealmObjectProxy, and call realm$injectObjectContext(). The interface should not be kept under some clearer name. As I understand it, Realm's annotation processor generates the per-model proxy interface, so a model class should not declare it by hand. Once the interface is gone, the accessors override nothing. Every @Override on them has to go, or the class will not compile.

The same pattern repeats in ZAppPackageModel, Country, CrossLeverBean, CrossLeverEntity and probably other entities, so they all need the same change. In Country, CrossLeverBean and CrossLeverEntity, the "" field defaults must still run after the proxy branch. A plain instance still skips injection. A test should create each entity outside Realm and check that the setters and getters round-trip. It should also write a ZBResponseCache to a Realm and read its url, method, params and result back unchanged.